On the VIP page and the coins page, the WeChat Pay, Alipay and native Alipay buttons don't reliably show their words ("open" on the VIP page, "recharge" on the coins page). Each button should display its own label so users can tell which payment method and action they are picking. A test should guard this so the labels don't silently go missing again.

Both `ChargeVipFragment` and `ChargeCoinsFragment` label their pay buttons by assigning `PayBtn`'s `text` property from the string resources: `wechatpay_open` and `alipay_open` on the VIP page, and `wechatpay_recharge` and `alipay_recharge` on the coins page. The native Alipay button reuses the Alipay string on both pages. `PayBtn` is a custom widget, and what the user actually sees is probably its inner `content` TextView. A property assignment named `text` probably doesn't reach that TextView, so the buttons end up without their words. I still need to look at how `PayBtn` exposes `text` versus `setText` to be sure. The fix I want is for both fragments to go through `PayBtn`'s `setText` method, which is meant to update what is displayed, rather than the `text` property. The choice of strings stays exactly as it is.

The test belongs in `BuyingTest`. It should open "chargeVipPage" and then "chargeCoinsPage" through `TestApp.open`, find the three buttons by `ViewIds.wechatPay`, `ViewIds.alipay` and `ViewIds.alipayNative`, and compare each `PayBtn`'s `content` text with the expected resource string from the activity. It must cover `alipayNative` as well, since that button reuses the Alipay string and is easy to overlook. A small helper that takes the page view and the two string ids keeps the two page checks short and identical. Reading `content` directly means the test checks what the user sees, not just what was assigned.